If someone opens a zone's device grid and then presses Home, tapping the home-screen widget for a fire no longer works. The grid screen stays alive but stopped in the background, and it still reacts to the Bluetooth broadcasts that the widget's command relies on. The widget then gets no "OK" back, or the command misfires. Only the screen the user is actually looking at should handle those broadcasts, so the widget works whatever was left open behind it. This needs a test that covers the case.

Right now BaseBleServiceActivity registers mGattUpdateReceiver and tracks that with bolReceiverRegistered. It only lets go of things in onDestroy, through unRegisterService. A ZoneContentsActivity that is paused and stopped, but not destroyed, therefore keeps consuming GATT updates. When the widget's service talks to the fire, the stale grid probably reacts to those same broadcasts and gets in the widget's way. The cause is the receiver's lifetime, so the fix belongs in the base class and not in the widget path. I will add an onPause that unregisters the receiver when bolReceiverRegistered is set and clears the flag, since onResume takes the receiver again. Checking the flag matters so a screen that never registered does not throw on pause.

Unregistering only the receiver is not enough for screens that hand a device to another screen. WifiControllerActivity keeps the hub bound while WifiConnectionActivity needs to find it advertising. So setUpButtonOnClick should call unRegisterService before starting the next screen. Its test should follow the hub through to joining the network, and the DansonsTest setup that offered a bound ESP32 service probably no longer applies. Other subclasses that override onPause or depend on background broadcasts still need a look.

In WidgetTest I will keep the Home zone in a field so the new test can pass it to ZoneContentsActivity. The test builds the grid, then pauses and stops it. It clears the started services that come from the grid binding the Bluetooth service, then taps the widget. It should pin down two things: the fire receives "AT+PIO21", and the widget status starts with a bracketed outcome that contains "OK".